The chat screen's handler for picked media calls picture-library helpers through short, unclear names, and the rest of the project's media-picking code is moving to the library's readable, named API. This screen must move with it, so it no longer depends on the old helper names. Its behaviour must stay the same. The first picked item's file type still decides whether the whole selection is compressed and sent as videos, sent as images, or not sent. On Android Q and later it still reads the Q-specific path, and on older versions the plain path.

Right now the result handler works out a media type by passing a File, built from the first item's path, through b_2.a and then b_2.j. It then branches on that value. A value of 2 compresses each item to a new .mp4 under the media directory and sends video messages. A value of 1 sends each item as an image, using the compressed path when there is one and the original path otherwise. Any other value sends nothing. In three places, g_2.a() decides between getAndroidQToPath() and getPath(). The other media classes are switching to PictureSelector, PictureMimeType and SdkVersionUtils, so the g_2 import here should go the same way.

I'll swap g_2.a() for SdkVersionUtils.isQ() everywhere. For the type, I'll take the file's name, get a MIME string from URLConnection.guessContentTypeFromName, and pass that to PictureMimeType.getMimeType. This keeps the existing design, where the first item types the whole selection. Checking each item separately would change behaviour, and that is not what this task is for. I'm working from the file name rather than opening the file, which fits since only the extension matters here.

The main risk is the mapping. getMimeType needs to return 2 for video MIME types and 1 for image types, or the branches quietly stop firing. guessContentTypeFromName returns null for extensions it doesn't know, so I need to look at what getMimeType does with null. Ideally it gives a value that sends nothing rather than throwing. Probably worth checking upper-case extensions too. A test should pin down three cases: a first item ending in .mp4 takes the compression branch, a .jpg takes the image branch, and an unrecognised extension sends nothing. It should also check that the Q path is used exactly when isQ() is true. The calls in MediaPickerHelper and CameraDialog are changing alongside this and need to stay consistent with it.